When loading a news item by its id (case 291 in SuspectedActivity), a reply that fails to parse or has an empty list does nothing at all. The user taps and sees no response. The user should instead get the usual "no data" toast, and the error should be logged for debugging.

In the 291 branch, a non-empty json string is parsed with Gson. Only code "1" opens the news screen, using the first entry. Any exception goes into a catch block that is completely empty. That covers a malformed reply and also an empty list, where reading the first entry probably throws. The user gets no feedback, and there is no trace of what went wrong.

The smallest fix is to fill that catch. It should show the existing nodata_string through toast.getInstance(this).say and call e.printStackTrace(). I'm reusing the same toast helper and string resource instead of adding a new message. An empty reply stays silently ignored by the outer length check, and a non-"1" code is left unchanged. The explanatory comment above the branch should be updated to say failures now end in a toast. A test should feed malformed JSON and an empty list and check that the toast appears and no activity starts.